The newsfeed job tests don't exercise the app as a user meets it. They mount the newsfeed fragment in a test-only activity and set up the Facebook provider by hand. So a problem in how the main screen hosts the feed would go unnoticed. Some checks are also too weak. The delete-permission test only checks that failures come back, not that the post and comment survive. The like test never shows a second user's like counting. After a like, nothing checks that the button is usable again. The tests should start the real app and check these outcomes.

Right now `openFeed` logs in and registers the Facebook init provider through Robolectric by hand. It then builds `FeedHost`, an AppCompatActivity that sets the app theme, puts a FrameLayout into itself and commits `CustomerNewsfeedFragment.setAdjustResizeInputMode()` into it, and waits two seconds. Every lookup then runs `activity.findViewById` on that host. The test therefore passes even if MainActivity never shows the feed, or shows it in a different state. The hand-made provider setup is also a guess at what a phone does before the app runs.

I want `openFeed` to log in, start the app with `Device.launch()`, assert that it lands on `MainActivity`, and wait one second. Because MainActivity probably holds several pages, a bare `findViewById` on the activity could hit a view with the same id on another page. So I'll add a small `page(activity)` helper. For a FragmentActivity it returns the view of the `CustomerNewsfeedFragment` found among the support fragment manager's fragments. Otherwise it falls back to the window's decor view. That fallback matters because `row` also runs on the post details screen, which is not the fragment host. `row`, the `layout_new_post` check, the photo button and the list position check all go through `page`. Once nothing uses `FeedHost`, the FrameLayout, Bundle and AppCompatActivity imports can go.

I considered hosting MainActivity's pager by hand. That would just recreate the same test-only wiring, so launching through the device helper is the better fit. The other job tests are moving the same way, so the suites stay consistent. Whether the launched app brings up the Facebook provider by itself still needs a look, since the share job depends on it.

For the rules tests, the `call` helper wrapped each listener in a retrofit Callback and used a "pending" sentinel. The post delete never went through it at all; its `post[0]` was read only after the comment call's wait, with no wait of its own. I'll replace `call` with `await(String[] answer)`, which polls up to 50 times at 100 ms each until the slot is non-null. Each listener writes a plain word into the slot: "deleted"/"refused" or "liked"/"failed". With null as the empty state, a timeout comes back as null and the assertEquals message shows it, rather than a stray sentinel.

The delete test now asserts that both the post and the comment delete are refused. It then opens the feed as Ada and checks that WELCOME is still there and that Grace's comment is still on the keynote details. That replaces the backend flags lookup with what a user would actually see.

The like test keeps Ada liking twice and Grace seeing "1 Like". Grace then likes it herself and should see "2 Likes", which pins down that each user adds exactly one. In the feed and comment like jobs, I'll assert that the like button is enabled again once the item has been reloaded. Without that, a button stuck disabled after a like could pass unnoticed.

The recording link changes to a `youtube.com/watch` path. The app probably recognises videos by that host name, so the old path never reached the player. The player assertion now carries the shown texts as its message, which makes a failure readable.